The shared callback class in app.search2 is named UiCallback. That name says nothing about what it does: it runs small view event actions chosen by a numeric mode. It should get a name that says it handles UI events, and every place that builds it should use the new name. Behaviour must stay exactly the same.

This file builds the error click for the sticky button sheet as UiCallback(fragment, 15, state). The same class is built in other places as well. The scroll and text collectors use modes 10 and 11 to remove their listeners when a flow closes. The animated visibility content uses mode 12 for the banner click. FlowCollectorCoroutine uses mode 16 for triple-tap detection. The class name is vague, and several of the comments beside the call sites repeat it. I am renaming it to UiEventCallback in app.search2, keeping the same constructor and the same mode numbers. I am not splitting it into one class per mode. That would be cleaner, but it touches every caller's logic, while a pure rename stays mechanical.

In this file that means changing the import, the errorClick construction and the comment that names the class. The mode stays 15, state is still passed as the second argument, and toastErrorText stays null. The other call sites need the same edit, including their comments. After that I still need to search the project for any leftover reference to UiCallback. A test only needs to show that mode 15 still sends a TaldaviaGateEvent through the fragment. Beyond that, the build compiling is the real check.